The payment screen's tests cover cards, PayPal and the local payment methods (Bancontact, P24, Trustly), but nothing checks the Google Pay path. When the server's preferences list Google Pay and the device is ready for it, the Google Pay button should appear. Tapping it should open the Google Pay sheet, and approving there should place the checkout with that sheet's nonce, marked as a Google Pay payment, then go on to order confirmation. Without a test, a regression in this flow would go unnoticed, even though it is a real way customers pay.

PaymentActivityTest already drives the other Braintree clients through their test hooks. CardClient, PayPalClient and LocalPaymentClient each have setApprovesForTest, and tearDown resets them. The tests list the accepted options through preferencesListing, open the activity, click a button in detailBinding, and then read the recorded request with last("prints.checkout"). Google Pay is the missing case. I'll follow the same pattern using GooglePayClient.setApprovesForTest, and reset it in tearDown like the others so an approving client cannot leak into later tests.

Google Pay differs from the others in that the sheet opens for a result. So after the click I wait until peekNextStartedActivityForResult is non-null, then hand back RESULT_OK with an empty Intent through receiveResult. Robolectric does not deliver a result on its own, so the test has to play the payer's approval this way. After the result, the activity should check out and start the next screen, so I wait for the next started activity before inspecting anything.

The test should pin down three things. First, the button becomes visible when both "creditcard" and "googlepay" are listed and the client is ready. Second, the checkout request carries nonceOption "GPAY" and a non-empty payment_nonce. Third, the started activity is OrderConfirmActivity. I check only that the nonce is non-empty, not its exact value, because the test client probably generates its own. One edge case is ordering: getNextStartedActivity consumes the sheet's intent before receiveResult, so the later peek sees only the post-checkout launch. I also need imports for Activity and GooglePayClient. Whether GooglePayClient's test hook exists already, and whether it behaves like the others, still needs a look.